Paying a priced community event's order in WeChat does not finish properly. After payment, the result screen does not show the order's amount, and the unpaid order screen stays open behind it. The user should see a success screen with the fee that was paid, and the order screen should close once the order is paid. The sign-up and pay flow should be covered end to end by a test.

When the wxpay payload comes back, MyOrderInfoActivity sets the order source to FROM_ACTIVITY_ORDER and hands PayManager only the order id through setOrderId before it starts WeChat pay. The pay result screen, probably OrderPayStatusView inside WXPayEntryActivity, asks PayManager for an order object and takes the fee from it. It also needs a source activity so it can close the order screen after a successful payment. With only an id, it has no fee to show and nothing to close. I could make the result screen fetch the order again by id, but that adds a network round trip and a second path. Instead I build an ActOrderInfo here with the order id and a PayInfo whose total_fee comes from the order this screen already holds. I pass it through setOrderInfo and register this activity through setSourceActivity. I still need to check how the result screen formats the fee and what it does when the source is null.

The test goes on from the sign-up flow. It taps order_pay, uses the test pay stub to report the payment as paid, and confirms the dialog. It then checks that the next activity is WXPayEntryActivity, that the screen shows "支付成功" and "订单金额：50.00", and that the order activity is finishing. The stub is reset in a finally block so other tests are not affected.